The locale-reading code in PersistenceProvider casts the results of consumeAttrEmptyDefault for "language", "country" and "variant" to String. The other files being cleaned up have the same kind of redundant cast. The casts add clutter and compiler noise. We want them gone, with locale parsing behaving exactly as before.

When the element holds a locale, the code reads the "language", "country" and "variant" attributes through attrsProvider.consumeAttrEmptyDefault. It casts each result to String before passing all three to new Locale(lang, country, variant). The cast only helps if the method's declared type is wider than String. This cleanup assumes it already returns String, probably through a generic or narrowed signature. I still need to confirm that on the attrsProvider type before dropping the casts. Once that holds, the casts do nothing at runtime and only make the code noisier.

The existing comment about empty defaults stays accurate. A missing part still reads back as "", and Locale accepts that where it would throw on null. So "en" alone still becomes new Locale("en", "", ""). Nothing else in this method needs to change. A test should pin down that a locale with only a language, and one with all three parts, produce the same Locale as before. The project should also compile with no new unchecked warnings.